The device-recovery helpers turn strings into bytes and back through a charset reference called `eo0.b`, whose name says nothing about which encoding it is. Those bytes feed the recovery key derivation (the salt), the GCM additional authenticated data, the encrypted bundle JSON and the parser that reads it back. Because the encoding cannot be read off the code, nobody can tell whether the format is stable. I want every one of these places to name UTF-8 explicitly, so the on-disk format is plain to read. Existing recovery data must keep decrypting.

Right now the recovery code in `ComposeUiHelpers` reaches for `eo0.b` every time it needs a charset. It stores it as `charset` to encode the salt before key derivation. `encryptRecoveryBundle` uses it to encode the bundle JSON, and `parseRecoveryBundle` uses it to decode the bundle back into a `JSONObject`. `buildRecoveryAad` uses it to encode the `app-device-recovery-v1|deviceId|salt|userId` text. The comment above `parseRecoveryBundle` even states the contract as "charset eo0.b", which tells a reader nothing. The encoding is part of the persisted format, so leaving it implicit is the real problem.

The fix is to name `Charsets.UTF_8` at each of these call sites and import `kotlin.text.Charsets`. I prefer this to introducing a local constant or wrapping `eo0.b` in a better name. `Charsets.UTF_8` is already a well-known, self-describing constant, and the same replacement is being made in `CoroutineTask`, where the inline image cache key is hashed. Using one spelling across files keeps things consistent. I also reword the `parseRecoveryBundle` comment so the documented contract matches the code.

The edge case I care about is compatibility. The salt bytes go into key derivation, and the AAD bytes are authenticated by GCM. If `eo0.b` were anything other than UTF-8, switching would change the derived key and the AAD for any non-ASCII input, and previously sealed bundles would fail authentication. I still need to confirm that `eo0.b` resolves to UTF-8 before making the swap. It very probably does, given how it is used everywhere for JSON. If it does, the bytes are identical and nothing observable changes. For pure-ASCII device IDs and salts the output would match in any ASCII-compatible charset anyway, so the risk sits in non-ASCII user IDs and bundle contents.

Tests should pin the exact bytes of `buildRecoveryAad` for a fixed input, including a non-ASCII userId, against the value the current code produces. They should also round-trip a bundle with non-ASCII content through encryption and `parseRecoveryBundle`. Finally, they should check that a bundle sealed before the change still decrypts and parses.